Several test classes each build the same saved profile (Ann Smith, with her phone and email) and the same default pickup at 10 York Road, London, by copying the setup code. The copies have already drifted: one pickup lacks the town and uses literal coordinates. I want one shared place for these fixtures, so the tests agree and stay easy to change.

The test host class already holds shared pieces such as LATITUDE, LONGITUDE, startApp and idle. Meanwhile CreditCardTest, BusinessBookerTest, ProfileFragmentTest, FavouriteListFragmentTest and SearchMapBookingTest each set up their own AccountDAO and AddressDAO. ProfileFragmentTest's pickup has no town and uses 51.5033 and -0.1196 directly. FavouriteListFragmentTest uses the same numbers through its address helper, with recent false and default true. I will add two static helpers to AppHost. The first saves the account and returns it. I return it because SearchMapBookingTest then adds its own accountNumber, password and verified to that profile. The second saves the default pickup, using the host's own LATITUDE and LONGITUDE so the map and the pickup line up.

There are edge cases. I still need to check that LATITUDE and LONGITUDE equal the literals those two tests used, since their assertions may depend on the map position. I also need to check that AddressDAO's recent flag defaults to false. Because the profile is now saved before SearchMapBookingTest sets its extra fields, that test must save again afterwards, which still needs a look. BusinessBookerTest keeps its current order, pickup first and then profile. Each caller drops its now-unused DAO imports. The existing tests passing unchanged is the check.